The Voice tab in Settings lets the user turn voice prompts on, choose height, distance and speed announcements, and set the feedback interval, the warning interval and the battery alarm threshold. None of it is heard on the main camera screen. In particular, raising the battery alarm to 50 % and then flying with the battery at 40 % produces no spoken low-battery warning. The main screen should speak flight info and aircraft and remote-controller battery warnings exactly as the Voice tab configures them, because these prompts are the pilot's audible safety cue.

The speech class already has the machinery I need. Its constructor starts two self-rescheduling handler messages, FEEDBACK_SPEECH and WARING_SPEECH, when speech is enabled. Each tick speaks its content and re-reads its interval, so a changed frequency applies from the next round. speechFlyInfo queues height, distance and speed lines depending on three booleans. speechWarning queues the aircraft and remote-controller low-battery lines when mCurrentBattery or mCurrentRCBattery is below the threshold and is not -1. There are also the one-shot take-off and go-home announcements.

There are two problems. First, every setting is read through SharedPreUtil with literal keys: "enable_speech", "feedback_frequency", "warning_frequency", "electric_threshold", "show_height_warning", "show_distance_warning" and "show_flight_speed_warning". The Voice tab probably writes through SettingsStore under the PrefKeys names, and most of those differ. SHOW_VOICE_PROMPT, HEIGHT_PROMPT, DISTANCE_PROMPT and SPEED_PROMPT are not the strings this class asks for. So whatever the user sets, this class most likely sees only its defaults. Second, CameraActivity never constructs an AircraftSpeecher and never feeds it state. Even correct reads would produce no speech on the main screen.

For the reads, I switch every lookup to SettingsStore with the PrefKeys constants, the same accessor and keys the settings side uses. I keep every default as it is: true for the voice-prompt switch, 20 and 60 seconds for the two intervals, 30 for the battery threshold, and false for the three info prompts. PrefKeys has no entries yet for the warning interval and the battery threshold, so I add WARNING_FREQUENCY and ELECTRIC_THRESHOLD there. Their values have to match whatever the Voice tab's preferences actually store under. I won't reconstruct them from the old literal names. Fixing the string literals in place would mean a second copy of each key that could drift again, and SharedPreUtil may not even read the same store. Going through the shared constants removes that whole class of mismatch. I also update the comments that name "enable_speech" and "electric_threshold" so they describe voice prompts and the battery alarm threshold.

For wiring, CameraActivity gets a public aircraftSpeecher field. I create it in onCreate with binding.compassContainer, which is the CompassView it reads altitude, distance and horizontal speed from. I create it before the activity registers itself with ConnectionManager, so no callback can reach a null field. The flight-controller update passes controller.getState() to updateAircraftState next to the compass update. onMissionStatus passes the battery percent to updateBattery, and onBatteryInfo passes remainingChargeInPercent to updateRCBattery. Both calls go in before the existing UI posts.

Some behaviour stays as it is. The voice-prompt switch decides in the constructor whether the loops start, so speech that is off when the main screen opens starts no loops, and turning it on later doesn't start them. That is beyond this task. The -1 sentinel still suppresses battery warnings until a real reading arrives. The go-home flag is still only set when the prompt actually plays. Both battery warnings share the one threshold.

The test should go through the real path. Open the main screen from the connect screen, open Settings from btn_setting, pick the Voice tab, and set the battery alarm to 50 through the fragment's preference-change handler. Then leave the simulated aircraft at 40 % after an hour of flight and advance the looper past the first 60-second warning round. It should assert that low_battery_warning was spoken. That pins both the key agreement and the activity wiring.